Logging across the album preview and video editor code goes through several different LogUtils classes, imported from base, common, lib and app packages. The goal is one shared tagged logger everywhere, with the same tags and messages, so log output is consistent and there is a single logging dependency to maintain.

In this file, shareMultiToTeamWhenOnlyHasOneTeam logs a failed video compression through base.util.log.LogUtils.error. It passes the "ImagePreviewViewModel" tag, a message and the throwable. It then posts LoadStatus.error with mediaInfoList[0]. The sibling ImagePreviewViewModel extension files import LogUtils from other packages as well (common.util.log, lib.util.log), so the same view model's logs end up in several places. The fix is to import com.dralavo.log.TaggedLog and call TaggedLog.error with the same tag, message and exception. I keep the catch block's behaviour unchanged, including the LiveData post.

I need to confirm that TaggedLog has an error overload taking (tag, message, Throwable). The video editor callback calls it in a different argument order, so both overloads probably exist, but I should check. The other call sites (d, i, info, the two-argument error, and the Java info call that replaces LogUtils.log) need the same check. The one thing to test here is that a compression failure still posts the error status for the first media item.